Our shared click handler classes still carry branches that reach into the video player library's control view and rewrite its track-selection settings by hand. That duplicates behaviour the player already owns and ties our code to the player's internal fields. Those player branches should go. The handlers should also refer to clearly named app classes, such as the WhatsApp call helper used on the HR pre-screen result screen. That screen's WhatsApp button and its analytics event must keep working exactly as today. The aim is a build that doesn't break when the player library changes.

The `type == 0` branch of `ClickActionHandler.onClick` casts `source` to `StyledPlayerControlView.a_2` and reads the track selector from `this$0$.q0`. If that selector exists, it builds new parameters that clear the selection overrides for every renderer in `adapter.d`, then applies them. Whether or not it does, it writes the "auto" track-selection string into slot 1 of the settings adapter's `e` array and dismisses `n0`. The player's control view already does this for its own menu, so our copy only leans on internal field names that can change under us. Sibling dispatchers carry the same kind of track-selection branches, and they are going at the same time, so I drop this one entirely rather than try to keep it working. Once it is gone, the `StyledPlayerControlView` and `Assertions` imports are unused.

Removing the branch means a `ClickActionHandler` built with type 0 would now fall through the `when` and do nothing. I still need to check that nothing in the app creates it with that type. The `R` import from the player's ui package stays, and I should confirm it is still used further down.

Branch 1 currently builds the WhatsApp helper through a class with an unclear backtick-quoted name. I switch it to the properly named `WhatsAppApiCallImpl`, which takes the same activity and data store and exposes the same `onWhatsAppClick`, so the arguments stay as they are: `jobId`, an empty string, and "callhr_prescreen_success". The user-id helper now sits on the `MediaHelperCallbacks` companion, and other callers use it as `MediaHelperCallbacks.putUserId(Constants.Companion, dataStore, jsonObject, "user_id")`. I import it here for the branches that need it. A test should check that type 1 still logs the analytics event and calls `onWhatsAppClick` with those arguments, and that the project compiles without the player internals.